Products in a user list come back without their list's category. Querying `user_list_products` for a product in the "History" list should return that list's category, "USERLIST", next to the product's title. Today it does not, so list-specific data is missing wherever user-list products are shown.

For match case 22, the provider's query joins mappings to products on child_id and then LEFT OUTER JOINs user_lists with the condition parent_id='name'. That compares parent_id to the string literal "name", not to the user_lists.name column. For a real list such as "History" the condition never holds, so every user_lists column, including category, comes back null. The fix is to qualify the column, giving parent_id=user_lists.name. I keep the LEFT OUTER JOIN so mappings without a matching list still return their product rows. The relation filter of 2 stays as it is.

The test inserts a single product into `user_list_products` with parent_id "History" and a title, then queries title and category. It asserts "Cats" and "USERLIST". That only passes if the insert path creates or relies on a "History" user list whose category is "USERLIST", which I still need to confirm, along with the other join strings in this method.